Presenter subclasses that read the view or model through `getMView()` / `getMModel()` call syntax don't compile from Kotlin, because Kotlin properties offer no such call. Both property access and these calls should work from Kotlin and Java, so existing callers keep compiling.

In `BasePresenter`, `mView` and `mModel` are plain protected Kotlin `var`s. Their generated JVM getters are `getMView()` and `getMModel()`. Java subclasses can call those names, but Kotlin code cannot call a property's getter by its JVM name. Any Kotlin subclass written in the accessor style therefore fails to compile. I can't just declare functions named `getMView()` / `getMModel()`, because they would clash with the generated getters on the JVM.

So I rename each property getter's JVM name with `@get:JvmName("mView")` and `@get:JvmName("mModel")`. That frees the `getX` signatures for explicit protected functions that simply return the property. Kotlin code can then use `mView` or `getMView()`. Java still sees a `getMView()` method, plus the new `mView()` getter. The setters keep their default names, and visibility stays protected.

The same pattern applies to `retrofitFactory` in `BaseModel`. `LoginResultHelp` is the reverse case: it gains a `user` property next to `getUser()`, using a `JvmName` to avoid the same clash.

A test should check that both forms compile from Kotlin and Java subclasses. It should also check that both return the same instance, and `null` before `attachView` and after `detachView`.